Tapping the time-range control on the timeline always jumps to the same range, so there is no way to choose any other one. Tapping it should open a selectable sheet listing every range, with the current one marked, and apply whichever range the user picks. Its labels should also match the ranges the chart actually uses.

Right now the debounced click on timeRangeLayout calls setSelection(3) every time, and the tag-1 branch of ActivityActionHandler just errors as unreached. getLabel's index order also no longer lines up with what ChartViewModel.getTimeRange produces, so I am remapping it: 0 to 5 cover last 7, 30 and 90 days, this week, this month and this year, and 6 or anything else is all time. The spinner will pass ActivityActionHandler(1, this) as its click listener and keep the 500 ms debounce. Tag 1 will resolve the activity from the spinner's context and show nothing if that returns null. It then builds one DialogAction per TimeRangeSpinner.DAY_INDICES entry, in that order, and passes them to AppDialogs.showActionSheet with width 188 and selectable set.

Entry 6 uses the timebar_show_longest_span string instead of getLabel. Entries 3 and 6 start new sections, and the entry equal to selectedIndex is marked. Each action runs PreviewActions(spinner, day, 2), which probably applies the selection and notifies onSelected; I still need to confirm that. Tests should check the order, labels, section breaks and selected mark of the entries, that a missing activity shows no sheet, and that picking an entry updates the spinner's text.